The menu adapter sets the BLE operation type with bare numbers (1 for room door opening, 2 for lock status, 3 for unlock log). Readers have to rely on comments to know what each number means, and the values can drift from whatever the main activity expects. The menu should refer to the operation types by meaningful names from one shared definition.

In the click handling of AppAdapter2, the "锁状态查看", "选房开门" and "开锁日志" cases each write a raw integer into hMainActivity.bleOpttype before showing a ShowScanBleFragment. Only the trailing Chinese comments say what 2, 1 and 3 stand for. Whatever code later reads bleOpttype probably branches on those same numbers, so a typo or a renumbering in one place would silently route a scan to the wrong operation.

I want the values to live as named static constants on MainActivity, where bleOpttype itself lives, and I want the adapter to use MainActivity.BLEOPT_OPENDOOR, BLEOPT_LOCKINFO and BLEOPT_LOCKLOG. The constants must keep the values 1, 2 and 3 so nothing else changes behaviour. I still need to confirm those constants exist on MainActivity with exactly those values, and it is worth checking the code that reads bleOpttype so it compares against the same names. I'm keeping int constants rather than an enum because the field is already an int and other readers probably expect that. A check should confirm each menu entry still sets the same numeric type as before.